The visual stories view model no longer builds. Its calls into the ad model, the story cache, the landing repository's load-more call and the analytics action event still use argument names those APIs no longer accept. It also imports a list-item type that is now named differently. Until this is fixed, the visual stories screen and the activity and adapter that rely on it cannot ship. I want the view model brought back in line with the current signatures so the module compiles, with the same ads, story caching, paging and analytics behaviour as before.

Right now the view model passes named arguments in these calls, and those names are stale. createAd builds an Advertisement with networkCode, adunit, website, page, albumId, zone, size, customTargeting, sessionId, onBottom and shouldGetInfiniteScrollFeed. initCache calls cache.addFilteredStories with stories, visualStoriesIds, addAds, adFrequency and adFactory. loadMoreStories calls loadMoreVisualStories with nid, section, id and cursor, and then cache.addStories with an initialCount. The photo-view and share tracking build FeatureDrivenActionEvent with actionName, feature, brands and dynamicContext. The list-item import still points at lanvobex.LanvoBexItem, but the sealed type is now LanvoBexItem2.

Kotlin binds named arguments by name, not by position, so each value has to go to the parameter that now plays its role. A textual rename is not enough. For the ad, the values stay exactly as they are: "cna_android", the "native$adCounter" unit, "stories", "landingpage", "na", device, "4654", the single 300×250 size, an empty map, the session id as correlator, false and true. Only the receiving names change, so adUnit1 through adUnit5 take the five path segments and networkCode takes "4654". I'll check each mapping against the Advertisement declaration, because a wrong pairing would still compile (these are mostly strings) but would send the wrong targeting. The same care applies to the repository call. nid maps to vuid, section to topics, componentId to storyCategoryCode and cursor to uid, and all four are probably nullable strings, so a mix-up would not be caught by the compiler.

For the list type, I import LanvoBexItem2 under the alias LanvoBexItem rather than renaming every use in this file. That matches what the activity and StoryRailAdapter do, and it keeps the edit small. The sealed class's cases are now LoadedStory(story, index) and FailedStory(advertisement), so any place in this view model that matched on StoryItem or AdItem, or read storyIndex, still needs a look.

initCache now takes nids as List<String> instead of List<String?>, probably because the cache's includeNids parameter no longer accepts nulls. Callers that pass a list with nullable entries will have to filter or map them before the call, and I'll need to find those call sites. The rest of initCache is unchanged. The cacheLoading guard stays, the flag is still cleared in finally, and the empty-after-filtering check still applies.

The analytics events keep the same values under new names. The action key goes into actionNameKey, "cna" into site, the brand list (or platform plus brand for shares) into actionNameArgs, and the merged media properties into dynamicContextValues. The activity now routes the share broadcast's target platform into trackShare, so that path must keep building an event with the platform first and the brand second.

Tests should pin down the things a bad argument mapping could silently break. The first is that createAd produces native1 through native5 with the expected unit, network code, size and correlator, and that the correlator rotates only after the fifth ad. The next is that loadMoreStories passes componentId and cursor into the right repository parameters and continues ad placement from the current story count. The last is that trackShare emits an event whose args list is platform, then brand.